The settings tests only walk the happy paths. Nothing checks that deleting the account asks for confirmation only after the user types exactly "delete", or that feedback can't be sent without a contact. I want both rules pinned down so the guards in account deletion and feedback can't quietly break and let a near-miss or incomplete form through.

Today deletingTheAccountClosesItOnTheServer types "delete" into tv_act_unlogin_phone, taps btn_act_unlogin_jump, and works with the popup that appears. The feedback test fills both et_act_feedback_input and et_act_feedback_phone before tapping tv_act_feedback_btn. Neither test ever tries input that should be refused, so a looser check would still pass. I'm adding negative steps in front of the existing flows rather than writing separate tests. That keeps the setup shared, and the happy path still runs afterwards on the same screen. Another test file is getting a similar near-miss check, a nine-digit phone in the add-contact dialog.

For deletion I first type "delet", a prefix of the real word, and tap the button. I then assert that Robolectric's latest popup window is null, which shows that only the exact word opens the confirm sheet. This relies on no earlier popup existing in that test, which should hold because the activity is freshly set up. For feedback I assert the send button is disabled once content is filled but the contact field is still empty. The feedback screen probably already enables the button from both fields, but that still needs a look.